The screen tests each talk to the app through their own small helpers: clicking a view by id, reading a text by id, grabbing the latest sheet, finding a view by its words. These helpers differ a little from class to class, and a missing sheet or missing view shows up as a bare NullPointerException instead of a clear failure. I want the stickers tests, like the trading and admin tests, to use one shared way of tapping, reading and finding things on screen. A failure should then say what was missing, and each step should behave like a user's tap.

Today the stickers tests lean on helpers they inherit, probably from AlbumHost: `click(root, id)`, `sheet()`, `withText(root, text)` and `text(root, id)`. Each test chains these. For example, after tapping a tile it calls `sheet()` and then clicks `R.id.buttonPlus` on the result. For the wishlist limit it reads `text(sheet(), R.id.sheetTitle)`. To reset the album it clicks `R.id.sheetPrimary` on `sheet()`. When no sheet is open, `sheet()` returns null, and the test dies inside `findViewById` with no hint of what was expected.

The shared `OnScreen` class already finds views by text or spoken label, taps by text, and returns the latest open sheet. I am growing it into the single vocabulary. `tap(root, id)` performs the click and then runs `AppHost.idle()`. `text(root, id)` reads a TextView. `openSheet()` asserts "no sheet is open" instead of handing back null. `sheetTitle()` reads the title of the open sheet. `tapSheetButton()` probably presses the sheet's primary button, the way `R.id.sheetPrimary` was pressed before. In `find`, the visibility check on the root becomes `isShown()`, so a view inside a hidden parent no longer counts as on screen. Tapping by text now asserts that something shows the text before it climbs to the nearest clickable parent.

Here I only move the stickers tests onto these static imports. `click` becomes `tap`, `withText` becomes `find`, and `sheet()` becomes `openSheet()`. `text(sheet(), R.id.sheetTitle)` becomes `sheetTitle()`, and the click on `sheetPrimary` becomes `tapSheetButton()`. The assertions stay the same. I could keep the inherited helpers and just add assertions to them, but the trading and admin tests are moving to `OnScreen` at the same time. One place means one behaviour. There is also a Java catch. A method inherited from the superclass shadows a statically imported method with the same name. So the old `text` and any same-named helpers in the host class probably have to go, or be renamed, before the `OnScreen` ones take effect. I need to check that in the host.

There are edge cases to watch. In the wishlist test the second sheet is kept as `second`, and then the "Wishlist is full" sheet appears. `sheetTitle()` reads whatever dialog is latest, which should be that notice. The test then taps Done on the `second` view it held, not on the latest sheet, so the old reference must still work. The explicit `idle()` after `setChecked(true)` stays, because that is not a tap. Since `tap` now idles by itself, the plus-button steps settle before `textQuantity` is read. Any extra `idle()` calls after a tap become harmless repeats. With `find` now using `isShown()`, a dialog's text must be in an attached window to be found. The scanner result dialogs are showing, so their text should still be found.

Beyond this file, the trading and admin tests switch the same way. Other callers of the removed host helpers, if any, need a look so that nothing still calls `click`, `withText` or `sheet()` expecting the old behaviour.

The tests themselves are the check. They should pass unchanged in meaning: album filters, set chips, the sticker sheet's quantity and the wishlist cap of 25, wishlist chips, reset confirmation, and the screenshot import dialogs. If a sheet fails to open, the failure should read "no sheet is open", and a missing label should fail its `assertNotNull` check instead of a null pointer.